Taking a photo from the picture picker fails on Android 7.0 and newer, because the camera app is handed a file URI the system will not let leave our app. Camera capture needs to work on these devices while older ones keep working as before.

Right now PicturesProvider builds the capture intent by turning imageFile, which sits under getExternalFilesDir, into a URI with Uri.fromFile. It stores that URI in this.imageFile and passes it as MediaStore.EXTRA_OUTPUT. From API 24 the system refuses to let a file:// URI leave the app, so launching the camera from the chooser probably breaks on those devices. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority "com.ralnorel.betapp.lt.provider". Below 24 I keep Uri.fromFile, so older devices behave exactly as they do now.

That authority only resolves if the manifest declares a matching provider with a paths resource covering the external files directory, so I still need to check both. The activity-result handling reads this.imageFile, which can now be a content URI. Wherever that code treats it as a file path needs a look, and so does whether the camera gets write permission on the URI. A test should confirm that capture on API 24+ writes the photo and the result is read back, and that pre-24 behaviour is unchanged.